The Robolectric UI tests cannot check the home screen properly. Settling the app only idles the main looper and never moves its clock forward, so work that waits on time (frames, animations, timeouts) stays stuck. The text collector reads visible text but not content descriptions, so an icon-only control like the refresh button cannot be found. Home screen tests need both to work reliably.

Right now `settle()` loops 20 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. The sleep lets real background threads run. `idle()` only runs tasks that are already due, because the looper's clock stays where it is. Anything posted with a delay, such as Compose frame callbacks, animations and timeouts, never becomes due. I am switching to `idleFor(Duration.ofMillis(50))`, so the looper clock advances by the same step each iteration as the wall-clock sleep. Over the 20 iterations the looper gets about a second of simulated time. Calling `idle()` once on a bigger clock jump would skip the interleaving with background work that the sleeps already provide.

`collect` adds the node's text and non-empty editable text. It also needs to add the `ContentDescription` list, so the refresh icon's description shows up in `composeTexts`. The Javadoc should say so. The description can duplicate a nearby text label, which matters for tests that use index-based assertions. A home screen test should check the greeting, the counters, the scrolled list contents and the refresh control.